The TitleBinding class exposes its three text views under generic names (textView1, textView2, textView3). The layout code and the other binding classes expect the names dateText, headText and captionText. The binding should expose these names so callers can reach each view by its role and the naming matches the rest of the module.

At present TitleBinding declares three public final RPTextView fields named textView1, textView2 and textView3. The constructor fills them in order from the textView1, textView2 and textView3 arguments, and it takes a LinearLayout argument that it never stores. Callers that want dateText, headText or captionText will not compile against these generic names. The sibling bindings (TextRowBinding, FourTextRowBinding, FiveTextBinding2) are being moved to the same role names, such as dateText and headText, in the same pass.

I will rename the three fields and leave the constructor signature and argument order alone. The first argument becomes dateText, the second headText and the third captionText. Keeping the signature means subclasses and factory code that call super do not have to change. Every reader of the old field names has to be updated, and I still need to search the project for textView1, textView2 and textView3. A test should check that each field refers to the view passed in the matching argument position.